The payment dialog and related screens call preference and settings helpers by names that no longer match what the project now provides, such as `getInt2` and the rewarded-ad settings under `app.baes`. They should use the current helpers so the app builds again, with no change in behaviour.

The payment dialog currently imports `RewardedAdSettings` from `app.baes`. It bumps a construction counter using `UserPreferences.getInt2`. A value of -1 means nothing is stored yet, so the first time writes 1, and otherwise it writes the stored value plus one. Other call sites are being moved the same way: `getInt2`/`getLong2` become `getInt`/`getLong`, `getListener()` becomes `listener`, and `unlockedBaeIds` becomes `unlockedBaes`. So the dialog probably has to follow the same renames.

For the settings class I plan an import alias: `utils.RewardedAdConfig` brought in as `RewardedAdSettings`. That keeps every reference in the dialog body untouched, rather than renaming each use, and keeps the change small. The main risk is the -1 sentinel. I still need to check that `getInt` returns -1 for a missing key, as the counter logic and its comment assume. I also need to check that `RewardedAdConfig` offers the members the dialog reads. A test should pin the counter: unset becomes 1, and a stored 4 becomes 5.